The store view holder embeds the map by going through oddly named fragment classes, u0_2 and a_2, and calling unnamed methods e and g on them. Nobody can tell this is a fragment transaction. The map setup should use the standard AndroidX FragmentManager and transaction API so it is readable and maintainable.

When mapFragment is null, the holder casts storeDatat.secondary to u0_2 and creates a new SupportMapFragment. It then builds a transaction by constructing a_2 directly around that manager, and calls e(R.id.map, mapFragment, null) and g() on it. The comment says storeData.secondary holds the fragment manager, and the call shape looks like an add-then-commit. The unclear names hide that and tie the code to a concrete transaction class.

I'll cast secondary to FragmentManager and get the transaction from fm.beginTransaction() rather than building a transaction class myself. Then I call add with the same container id, fragment and null tag, followed by commit. The null check on mapFragment stays as it is, so the fragment is still added only once per holder.

Whoever fills storeData.secondary probably needs a look, to confirm it supplies a real FragmentManager; otherwise the cast fails. A test should bind the holder twice and check that exactly one SupportMapFragment ends up in R.id.map.